Two local names in the onboarding page indicator are misleading. The per-segment pixel width is called `sizes`, as if it held several values, and the result of `updateTransition` is called `transaction`. Readers have to work out what these hold. They should be renamed to say what they are, with no change to behaviour.

In `OnboardingPageIndicator`, the `sizes` value is a single float. It is the row width minus 6dp of spacing per segment, divided by `counter`, in pixels, and it is then divided by `density.density` to get `width` in dp. The plural name and the missing unit hide both facts. Calling it `segmentWidthPx` makes clear that it is one value, that it is per segment, and that it is in pixels, which sets it apart from the dp `width` next to it. In `OnboardingElement`, the object from `updateTransition` is a Compose `Transition`, so `transaction` is simply a misspelling-like misnomer. It becomes `transition`, and its one use in `animateFloat` changes with it.

Both are local vals, so only their uses inside these functions need updating. The arithmetic, the animation specs and the comments stay as they are. I'm not adding a test, because behaviour doesn't change. Compiling and checking that the indicator looks the same is enough.